In the VPN settings screen, two things are out of date or noisy. The header comment names the wrong caller of updateVpnStatus; it should point to SettingsFragment2.setStatus. The configure click handler also has a redundant cast. Both should be fixed so the file reads accurately, with no change in behavior.

VpnFragment's header comment says updateVpnStatus is called from SettingsFragment.setStatus while this screen is in the right pane. The class that drives the status update is SettingsFragment2, so the comment points readers at the wrong place. I'll correct the name and leave the rest of the comment as is. I should still check in SettingsFragment2 that setStatus really calls updateVpnStatus under that condition. In the configure click listener, the VpnConfigDialog is shown with a null tag written as (String) null. The cast is probably there to pick an overload of show. I'll drop it and pass plain null.

The risk is that BaseDialog or DialogFragment may have more than one two-argument show overload that accepts null. Then the bare null would be ambiguous or pick the other overload. So I need to confirm that the code still compiles and calls the show(FragmentManager, String) form. Similar tidy-ups are happening in neighboring dialog classes. Behavior should not change: the dialog still opens from the child fragment manager with no tag. A test only needs to confirm that tapping configure shows a VpnConfigDialog among this fragment's children.